MMA events parse like any other event: each fight arrives as a competition, but the event gives no direct list of who is fighting. The fight card screen needs, for each fight, its two fighters with the fight's id, its weight class and its chat and timeline channels. Without that, each screen would have to dig those fields back out of the raw competitions. When the event parser reads an MMA event, it should produce the fighters grouped per fight, home fighter first. Events of other sports should not change.

Today parseEvent walks the event's "competitions" array and hands each JSON object to CompetitionParser.parse with the sport. The parsed Competition list is stored on the event, and the notification channels are taken from the first competition. Nothing pulls out per-fight athlete data. The Competitor objects probably already carry an Athlete from CompetitionParser, since getAthlete exists, but the Athlete knows nothing about the fight it belongs to. The fight-level fields live on the competition JSON ("id", "weight_class") or on the parsed Competition (chat and timeline channels).

I'll build a list of athlete lists next to competitions, one inner list per fight, and fill it only when sport equalsIgnoreCase "mma". The comment in the loop will say that an MMA card's competitions are its fights. A small private helper takes the raw competition JSON together with the already-parsed Competition. It iterates home then visitor and copies the fight id (safeInteger), the weight class (safeString) and the two channels onto each athlete. I set these on the existing Athlete instance instead of copying it, so the competitor and the fight list share one object. That seems fine for display. Athlete needs setters for luta_id, weight_class, chatChannel, timeLineChannel (and winner), and the event DTO needs setAthletes.

Edge cases: a competitor or its athlete can be null, so I skip those and a fight may yield fewer than two fighters. I index competitions.get(i) right after adding, which works because exactly one entry is added per iteration and the add happens before the lookup. For non-MMA sports the athletes list stays empty but is still set, so callers never see null from this parser. As the existing comment warns, a non-object entry still throws ClassCastException and the caller skips the whole event. I cast the same element twice, and that cast has the same behavior.

A test should parse an MMA event with two fights and check two inner lists with home first. Each athlete should carry its fight's id, weight class and channels. A fight missing one competitor should yield a single athlete, and a soccer event should get an empty athletes list.